The torch stops working after it has been closed once. Starting it again and toggling does nothing useful, because the camera is released but still treated as open. Toggling before starting also fails. The availability check also looks for a camera when the torch needs a flash. The torch should reopen cleanly after closing, work when toggled first, and only run on devices with a flash.

Right now `startTorch` gates on `FEATURE_CAMERA`, but a camera without a flash can't act as a torch, so the check should use `FEATURE_CAMERA_FLASH`. `closeTorch` releases the camera but leaves `isCamaraActivated` true. The next `camaraAbierta` call then skips `Camera.open()` and keeps using a released camera. I'll reset `isCamaraActivated`, `isLighOn` and `isLighOff` on close, so a fresh start begins from the off state. `camaraAbierta` opens the camera but doesn't read `parameters`. If `torchOnOff` is called before `startTorch`, it probably works with null or stale parameters. So whenever the camera gets opened, I'll read the parameters right there.

In the tests, the existing one has to set the flash feature instead of the camera feature. I'll extend it to close the torch, start it, toggle, and then assert that the reopened camera isn't released and its flash mode is "torch". A second test should toggle without starting first and expect "torch".